An app blocked on every network still gets its UDP through the VPN. Non-own UDP passes unconditionally, even when an earlier check has already refused the packet. UDP from a blocked app should be refused and logged as not allowed, the same as its TCP, and a test should cover this.

In BlockerService the verdict branch sets packet.allowed to true for any packet with protocol 17 that does not come from this app's uid and whose app is not appBlocked. This happens without looking at whether a check above has already set allowed to false, for example because the app is blocked on wifi and other, screen on or off. So the network block is silently dropped for UDP. The smallest fix is to make that branch apply only when packet.allowed is still true, and to reword the comment to match. A refused UDP packet then falls through to the normal handling instead of being waved through.

To pin this down, the test tunnel helper only writes TCP SYNs today. I'm giving it a UDP sender to port 443: an 8-byte header with length 8 and a zero checksum, built with the existing ipv4 helper using protocol 17. I'm moving the shared steps (set the owner uid, write the packet, wait for the lookup count to rise) into a private open method, so both senders stay alike. The test blocks NEWS on both networks with screen access off, sends UDP, and expects a single log row with allowed 0.